The tag observation writer's field names do not match their contents. The field called `projectId` actually holds the current image file name, which the capture step sets, and it becomes the first column of each marks row. The field called `fileName` holds the session or project name and picks the marks file. Anyone reading or extending the GCP marks logic is misled by this. The fields should be named for what they hold, with no change in behaviour.

Right now `TagObservationWriter.projectId` is set in `CaptureTask` to `captureRecord.fileName` (the "Image_NNNNNN.jpg" name). `fileName` is set in `ClickHandler` from `getSessionName()`, which is passed through a `"projectName"` parameter check. In the flush path, a non-null `projectId` gates row writing and becomes the first cell of each row. `fileName` goes to `ProjectFiles.getMarksFile`. The two names are close to swapped, so I'll rename them to `imageName` and `projectName`. I'm renaming rather than adding comments because the confusion is in the identifiers, and the local variable and comments in the flush block repeat it.

This is a pure rename, so every reader and writer has to change at once. That means the assignment in `CaptureTask`, the assignment in `ClickHandler`, and the `label != null && projectName != null` check in `ProjectSaveTask` before `GcpFiles.saveCollection`. Other places probably need a look for the same misleading names in this pass. These include the location recorder and track-session pose fields, and the camera position that is read from focal/principal fields. The ordering stays the same: counting always happens, rows are written only when `imageName` is non-null, and `onFlushed` runs whether or not it is null. A test should check that the marks file is resolved from the project name and that the first CSV column is the image name. It should also check that with no image name nothing is written but the callback still fires.